The video-tab tests in VideoTabJobTest hand the app news items that have no imgUrl field, although real news JSON always carries one, as every other media test fixture already does. The tests should describe items the way the backend sends them, so they check the list behaviour and not how the parser copes with a missing field. When a wait times out, the failure also says nothing about what happened. It should report which news requests were made and what text was on screen, so a failing run can be understood without rerunning it under a debugger.

Right now the two tests in VideoTabJobTest stub the category endpoint and the per-category list endpoints, open the video tab, and wait with Backend.idleUntil for a title to show up. The first waits for "Harbour at dawn" under the Clips category. The second waits for the "Art" subcategory row in a categoryType 1 layout. The news items in these fixtures, meaning the video with a resourceId, the plain text item, and the entries in each newsLst, carry only id, title and sometimes newsType and ext. None of them has an imgUrl.

The new media job tests I am writing next to these, PlayerJobTest, VideoPlayJobTest and CoursePlayerJobTest, all give every news object an "imgUrl":[] entry, because that is the shape the backend sends. The list code probably reads imgUrl when it binds a row, for example to decide on a thumbnail layout. If the field is missing, the row may go down a different path or fail to bind. The test would then hang until idleUntil gives up, and the only output would be a bare assertTrue failure. I would rather the fixtures match real payloads than make the binding code handle a field the server never leaves out. So every item here gets an empty imgUrl array, including the plain-text item with newsType 1 that the first test expects to be filtered out. That way the filter is tested against a realistic item and the assertion that "only video types are kept" still means what it says.

The empty array is the smallest realistic value. It keeps the test away from image loading, and the other fixtures already use it. Adding real URLs would bring image fetching into the test for no gain.

The second part is the failure message. When idleUntil returns false, I want to know whether the category and list requests reached the fake backend at all, and what the screen showed in the end. I'll pass Backend.requests("baw-news") turned into a string, joined with Backend.texts(decor), as the message of the first assertTrue in each test. One catch is that Java evaluates this message before the wait runs, so it records the requests and texts from the moment the tab opened, not after the timeout. It is still useful for telling whether the categories request went out and what had rendered by then. The later assertions on "Clips", "Shows" and the row lookup stay as they are.

The tests should still pin down the same things as before. Video-type items show up under their category tab. The plain text item with newsType 1 is dropped. A categoryType 1 category shows its subcategories, and the second test goes on to find the row with "Art" in the RecyclerView. Only the fixture shape and the diagnostics change. The expected behaviour does not.